Many UI tests open with a user who has already logged in. Each one repeats the same two-step login setup: build a LoginViewModel, log in with signature, then wait for the user bean. Tests should state this precondition in one readable call, so the setup stays consistent and easy to change in one place.

Right now PlanTest's setUp, like the Me, Pay, Account, Player, Record, Start and Discovery tests, builds a LoginViewModel and calls loginWithSignature with the phone, the password and true. It then calls idleUntil until loginUserBeanLiveData holds a value. This mirrors a user who logged in before, so that the app logs in again by itself when it starts. Because the same pair of lines is copied everywhere, a change to how login is waited on would have to be made in every test.

I'll add a top-level helper in the com.raldafen test utilities, next to idleUntil. It takes phone and password, plus an optional timeoutMs that it passes through to idleUntil. The helper keeps the exact current behaviour. In PlanTest I'll call it with "13800000003"/"secret3" and drop the LoginViewModel import. I'll leave the idleUntil import, since the file probably still uses it elsewhere. Each test should still reach a logged-in state before it opens anything.